The challenge screen shows nothing about where a challenge takes place. When a challenge comes with route coordinates, I want the screen to draw that route on a map, with a marker at the start and one at the end. Tapping a marker should open that point in the user's maps app, so people can get directions to where the walk begins or ends instead of guessing from the description.

The test class has only the Backend rule today, and no test looks at map content. The challenge JSON seeded by `seed` can carry a "coordinates" array of lat/lon objects, and I want the screen to show those points on a map. Robolectric can't render a real Google map, so the test needs the `PlayServicesHost` rule from testsupport. It probably exposes a fake map that records markers and polylines and can simulate a tap. I'll add it as a second rule next to Backend so the activity's map calls land there.

The test seeds a challenge, adds three coordinates under the store lock, and opens the screen. It waits until there are exactly two markers and one polyline, which means only the endpoints get pins while the full route becomes one line. Then it checks that the polyline holds all three points. Tapping the last marker should start an ACTION_VIEW intent whose data is the maps search URL with query "35.7,51.4". That is the first coordinate, formatted without trailing zeros. So `markers.last()` is the start marker, which pins down both the marker order and the number formatting. I use waitFor because the challenge loads asynchronously. I read the started activity straight from the application's shadow once the tap fires.